Favorites should be listed newest first, but the sort goes wrong when their creation timestamps are far apart. The order can come out scrambled, with older favorites shown above newer ones. The list needs to be ordered correctly however far apart the timestamps are.

The comparator in AppData that sorts currentFavoritesList subtracts obj1.getCreatedAt() from obj2.getCreatedAt() and casts the long result to int. When the two values differ by more than an int can hold, the cast wraps. The sign can then flip or come out as zero, so the "newer first" rule breaks and the sort may even violate the comparator contract. The existing comment already admits the order holds only for close timestamps.

I will keep the same direction, where a positive result means obj2 (the newer one) comes first. I compare the two longs directly and return 1, -1 or 0, instead of returning a difference. Long.compare(t2, t1) would do the same thing. Equal timestamps must still give 0. A test should sort favorites whose createdAt values are more than an int's range apart, for example 0 and a large epoch-millis value, and check that the newer one comes first. It should also check that equal values compare as 0.